The profile gift screen has to keep working now that the shared base fragment's hooks and empty-view helper have been renamed. It should still build its views and still show the usual "no data" empty state. It should also drop a private density helper it probably no longer needs.

Right now ProfileGiftFragment overrides setupViews to read the User from arguments under KEY_USER and wire up its ProfileGiftAdapter. In the else branch it calls showEmptyView with getBinding().emptyContainer, the common empty drawable and the no-data string. The base classes are being renamed across the project, as with bind becoming bindData and context becoming adapterContext in adapters. So I switch the override to initViews and the empty-state call to showCommonEmptyView, keeping the same arguments. I still need to confirm both names on YantikBindingFragment. Left alone, the old override probably no longer compiles.

The private dpToPx wrapping toPixels looks unused in this fragment, so I remove it rather than rename it. Behaviour should not change. A fragment created without a user argument still shows nothing, not even the empty view. A test should check that the empty container shows the common icon and no-data text in the empty case.